When a deposit release bill ("cim_release") is written back from a deposit apply, nothing resolves the bank category of the bank that holds the settlement account. Later steps that depend on the bank category then cannot get it. A helper on DepositHelper should return that bank-category id for a bill of a given entity type, so release bills can be classified by bank category.

The write-back test builds a "cim_deposit_apply" whose "finaccountf7" is a bare "bd_accountbanks" record with no bank. After write-back, the release bill links back to the apply through its "apply" field. Nothing today follows the chain from that account to its "bank" ("bd_finorginfo") and then to "bank_cate" ("bd_bankcgsetting"). I plan to add DepositHelper.getBankCateId(bill, entityName). It takes the entity name because the path to the account probably differs per bill type. For "cim_release" it goes through the apply, and other bill types will need their own branch, which still needs a look. Each link in the chain can be empty (no account, no bank, no category), so the helper should return null and not throw.

For the test, the fixture account needs a full bank chain with a saved bank-category setting. The release test should then assert that getBankCateId(rel, "cim_release") equals the pk of the category reached from the apply's finaccountf7. That pins down the navigation through the apply.